The table component misbehaves once a filter text box is attached. While a filter is active, tapping a cell reports its position in the filtered rows, but Update and Remove count positions in the full list, so blocks change the wrong entry. Adding, clearing or removing entries while filtered does not refresh what is shown, and typing in the filter box before the first Add crashes. AddLayout also misbehaves: called before Add, it uses up its only chance, and after NullGridView the next grid never replaces the old one on screen. Image files and streams should also be handled reliably.

Today AddLayout acts only while `firstrun` is true and clears it straight away, whether or not `gridView` exists yet. If a user calls it before any Add, the one chance is spent on a null grid, and every later call does nothing. NullGridView resets `gridView` and `lvAdapter` but leaves `firstrun` false, so the grid built by the next Add is never put in the arrangement. I'll make AddLayout require a non-null `gridView` as well as `firstrun`, and make NullGridView set `firstrun` back to true. A call before Add then just waits, and after NullGridView the next AddLayout clears the arrangement's views and places the new grid.

The filter problems come from one cause. In `publishResults`, `deviceList` becomes a separate list of matches, and the click listener passes `position + 1`, which is a position in that filtered list. Update and Remove still index `m_Devices`. I want OnClick to give the tapped entry's place in the full list, so I'll use `m_Devices.indexOf(salida) + 1`. That only works if the filtered rows are the real entries. Right now `performFiltering` builds a fresh `Device` copy for each match, and its comment admits the bitmap cached on a filtered row goes onto the copy. I'll add the original entry to the results. This also lets bitmaps cached while filtered stay on the real entries. I could instead keep a second list of indices next to the filtered rows, but sharing the objects is simpler. The other choice, leaving positions filtered, would leave Update and Remove hitting the wrong entry. One thing still needs a look: whether `Device` overrides `equals`. If it compares fields, two identical entries would both map to the first one. If not, `indexOf` compares by reference and is exact.

Because `deviceList` is a snapshot, changes to `m_Devices` do not show while a filter is active. After Add (on an existing grid), Clear and Remove, I'll run the filter again with `filtro.getText()` when `filtro` is set. An empty text should bring back the full list, as clearing the box does now. The filter is asynchronous, so the shown rows update shortly after the call, not at once.

SetFilter's watcher calls `lvAdapter.getFilter()` with no check, and `lvAdapter` is null before the first Add and after NullGridView. I'll guard that call and update the comment: typing then filters nothing. The first Add on a fresh grid doesn't apply the text that is already typed. The test should set the filter text before adding and still check the case-insensitive matching and the empty-text reset, without relying on that text being applied to the fresh grid.

Separately, input streams are never closed in `getBitmapFromAsset`, the download path and the cached-file read. I'll use try-with-resources everywhere and catch `IOException` in place of `FileNotFoundException`, which drops that import. For downloads I'll write to a `.tmp` name and rename it into place, deleting the temp file on failure, so a row checking `file.exists()` never decodes a half-written PNG. A failed rename leaves no cached file, and the next load probably just downloads again.

Tests should cover these cases. AddLayout before Add does nothing, and a later AddLayout places the grid as the arrangement's only child. After NullGridView and a new Add, AddLayout shows only the new entries. With the filter "an" on Apple, banana and Mango, tapping the first shown cell gives OnClick with 2 and banana. Remove(2) leaves only Mango shown, a new matching Add appears without retyping, and Clear empties the view.